The hand-written adapter for one entry of the main-types list is built against opaque types and methods such as b_2, j_2, g_2, h_2, d_2.a, K0 and V0. Nobody can tell from the code what it reads or writes. It should be written against the standard Apollo Kotlin adapter API, the way the sibling adapters are being rewritten, so it reads clearly and stays in line with them. Parsing and serialising GetMainTypesQuery.MainType must stay exactly as it is.

MainTypeItemAdapter implements b_2 for GetMainTypesQuery.MainType. Its a method loops over reader.K0(RESPONSE_NAMES) and reads only "__typename" through d_2.a.a, breaking on any other field. It then builds the MainType together with the CarDataItem fragment data. Its b method writes the name with V0 and the value with d_2.a.b, then hands off to CarDataItemAdapter.writeCarDataItem. The logic is fine. The problem is that every name is cryptic, and the other adapters in api.adapters and vehicle.graphql are being moved to the apollo3 names in the same change.

The approach is a straight rename onto Adapter. a becomes fromJson, b becomes toJson, g_2 and h_2 become JsonReader and JsonWriter, and j_2 becomes CustomScalarAdapters. K0 becomes selectName, V0 becomes name, and d_2.a becomes StringAdapter. This mirrors what VehicleDataAdapter, ManufacturerDataAdapter and the others get, so the mapping stays consistent across files. I'm not adding a shim or typealias, because that would keep both vocabularies alive. The part of fromJson between the loop and the constructor call stays untouched, and so does the CarDataItemAdapter call.

Edge cases remain as they are: a payload whose first key isn't "__typename" still breaks out immediately, and the write order is still typename first. CarDataItemAdapter.writeCarDataItem is called with the new writer and adapters types, so its signature probably needs the same migration; I'll check it. A test should round-trip a MainType through toJson and fromJson and pin down that "__typename" comes first in the output and is recovered along with the fragment fields.